The infrared repository class is named DeviceRepository2. The name says nothing about what the class does, and one module already imports it under an alias to make it readable. It should be renamed to InfraredRepository across the codebase, so callers and injection sites read clearly and consistently.

The class serves IR vendors, IR codes and device data, but it is called DeviceRepository2. That suggests a second device repository rather than the infrared one. The dependency module already works around this with `import ... DeviceRepository2 as InfraredRepository`, so code there reads one name while the rest of the project reads another. Keeping the alias, or aliasing in every consumer, would leave the confusion in place. Renaming the class itself lets the module import it plainly and removes the alias.

Every reference has to follow. That includes the CustomOfInfraredViewModel constructor and its import, the other infrared view models, the flow helpers (IrsVendorFlow, DeviceInfoFlow, SmartHomeFetchFlow, queryAttribute), and the `this@DeviceRepository2` label inside getAllIrsVendor, which must become `this@InfraredRepository`. Property names like infraredRepository and irRepository stay as they are. The package stays the same, so only the class name changes. Whether anything else names the class, for example reflection or other modules, still needs a search. A clean compile, with Hilt resolving the view model constructors, is the main check.